The view-binding fields are accessed through redundant casts such as ((RecyclerView) binding.imageList) and ((RecyclerView) binding.colorList), even though the fields already have those types. These casts clutter the code and make it look like the binding types are uncertain. They should go so that field access reads directly, with behaviour unchanged, across the adapter callbacks and fragments.

In AdapterUpdateFunction, once the image result and the color result arrive, the code builds an adapter, sets its selected position and attaches it with ((RecyclerView) binding.imageList).setAdapter(...) or the same call on binding.colorList. The explicit RecyclerView cast exists only for that access, and so does the androidx RecyclerView import in this file. If the generated binding already declares these fields as RecyclerView, which the direct setAdapter calls rely on, the cast does nothing. I drop it and then drop the import, which nothing else here uses. The ordering comment about items being submitted after setAdapter still holds, since I do not change when setAdapter is called.

The same cleanup applies in BackgroundFragment, EffectFragment, TopicCallback, LanguageAdapter and ThemeAdapter. There the casts cover RecyclerView, SwitchCompat, AppCompatImageView, TextView, ConstraintLayout, HorizontalScrollView and OutlineTextView, and any import that no longer has a user should go too. I want to confirm each binding field's declared type before relying on it. The real check is that everything compiles. No test should see a behaviour change, so the existing adapter-selection tests should still pass.